Saving an edited profile always posts to one fixed server address written into the screen. Profile saves should go to whichever server the app is pointed at when it runs, the same as the other network calls, so that testing against another backend covers profile edits as well.

At the moment the profile upload builds its HttpPost with the users.php address written literally, so nothing can redirect it. Other screens and image loading are moving to a shared rule that swaps the known server prefix for a runtime override, read from the "carmatch.server" system property. This screen has to follow that rule, or profile saves alone will still hit the fixed host.

I could rebuild the address from the shared base string plus "users.php". Instead I am keeping the literal and passing it through CarMa_Constants.url. That way the text stays searchable, and the helper returns any address without the known prefix unchanged. The property is read on every call, so an override set after startup still applies. Beyond the new import, nothing else in the upload needs to change. A test should set the property and check that the post request goes to the overridden base with users.php appended. With the property unset, the address should be exactly as before.